Whether split-map mode counts as supported currently depends on whether PRO_NAV logging is enabled. That means turning on logging for diagnosis can change layout behaviour. The support check should give the same answer regardless of logging state, using the normal ratio of the short screen side.

Today SplitMapPolicy computes `supportRatio` as 0.5 when `NavLog.PRO_NAV.isEnabled` and 0.7 otherwise. `supported` is then true when `marginTop + marginBottom <= screenWidth * supportRatio`. With logging on, a device whose fixed chrome takes between half and 0.7 of the short side flips from supported to unsupported. Logging is a diagnostic switch and should not alter what it is observing. On a 1080 px short side the limit drops from 756 px to 540 px, which is a large behavioural difference.

The fix is to always use 0.7 and to update the comment to say logging has no effect. I'm not keeping a logging-gated path at all, because the stricter ratio has no justification beyond the toggle. Both margins stay as they are. A test should take a width and margins whose sum falls between 0.5× and 0.7× the width. It should assert the result is supported with PRO_NAV logging both enabled and disabled, and that the boundary at exactly 0.7× still passes because of `<=`.